The fields of the labeled number list adapter have names that do not say what they hold. "items" and "allItems" are easy to confuse, and "selectionListener" is long for what it is. Other code that sets up this adapter should read clearly. The adapter should show the same entries and react to taps exactly as it does today.

The adapter has no constructor. Its public fields items and activity must be filled before RecyclerView asks for the count or for views; allItems and selectionListener are the other public fields. getItemCount returns items.size(). onBindViewHolder casts each element of items to NumberEntry and puts its label and number into the TitleViewHolder. The name allItems suggests a superset of items, but what it actually holds needs checking. The plan is to rename items to rows, allItems to labels and selectionListener to listener. The class doc comment currently says items must be assigned, so it changes to say rows. This is a rename only. Keeping the public fields, rather than adding a constructor, keeps the change small and leaves the existing assign-then-use pattern alone.

Every place that assigns or reads these fields has to follow the rename. That probably includes the fragment that builds the picker and implements SelectionListener.onSelected. The rest of the file also needs a look for remaining uses of the old names, for example in click handling. The comment about positions captured at bind time still holds. A test should bind a couple of NumberEntry rows and check the count, the label and number text, and that a tap reaches the listener with the right entry.